The string overload of Preferences.setPreference has to go from the app's utility class. It is only a thin wrapper over a shared-preferences string write. TestServer still relies on it to seed the account-server URL and the Facebook credentials before tests run. Removing the overload should not break that seeding. TestServer should keep writing the same keys and values so the tests that use it still see a logged-in user pointed at the local stub.

TestServer.start starts the AccountServer stub and reads the first account from the seed JSON. It then calls Preferences.setPreference five times with the application context. Those calls set PREF_ACCOUNT_SERVER_URL to the loopback address with the server's port, and set the Facebook token, id, first name and last name. The string overload of setPreference is going away. It simply called get(context).edit().putString(...).commit(), so these calls would no longer compile.

I could add a test-only helper, but that would bring back the wrapper in another form. Instead I write to PreferenceManager.getDefaultSharedPreferences directly and chain the five putString calls into one editor with a single commit. I keep commit rather than apply so the values are written synchronously before start returns. This only works if Preferences.get reads the default shared preferences. I still need to confirm that; otherwise the app would read a different store than the one the test writes. The Context and Preferences imports can go. Other callers of the string overload, such as the account connectors test, also need to stop using it. A test should confirm that, after start, the app reads back the server URL with the right port and the seeded token.